The video card view holder calls ExoPlayer, PlayerView, the AndroidX Lifecycle and Glide through short, unclear names such as i(), b(), Y(), R(), d() and a(), and through types like V1.A_2.d_2, K6.e_2 and L6.i_2. It does not build against the published library APIs, and nobody can tell from reading it what a given call does. Every call should use the libraries' documented public names. Playback, looping, muting, the tap-to-toggle, hiding the overlay, loading the thumbnail and stopping the loading icon must all behave exactly as they do now.

The holder sets up a muted, looping player for each bound video. It stops controls from showing and toggles play or pause on touch. A listener hides the overlay once playback is both wanted and ready. Glide loads a bitmap thumbnail, and a nested listener stops the animated loading icon when the bitmap arrives. The lifecycle observer stores whether the player was playing in playerView.tag before it pauses. Each of these steps goes through a short, unclear identifier. So I have to work out from context and the comments which real API each call means, then write that API in.

Most of the mapping follows from the comments and arguments. player.i() feeds an isPlaying value, so it is isPlaying(). b() sits opposite pause() in the toggle and in resumePlayback, so it is play(). Y(2) sits under a "repeat all" comment and becomes setRepeatMode(2). h(0f) under "muted" is setVolume. Builder.e() is build(), and PlayerView.I() is hideController(). On Lifecycle, d and a become removeObserver and addObserver. The player's R(...) is addListener, and A_2.d_2 is Player.Listener. In that listener, k0(playWhenReady, reason) matches onPlayWhenReadyChanged and E(state) matches onPlaybackStateChanged. On the Glide side, b() is asBitmap(), Z(drawable) is placeholder and I0 is listener. K6.e_2 is RequestListener, with a as onLoadFailed and b as onResourceReady. L6.i_2 is Target and t6.a_2 is DataSource. The KDoc that names "b" has to say onResourceReady as well.

I am keeping the literal ints (repeat mode 2, resize mode 4, and states 1 and 3) rather than switching to named constants. The other files being renamed in the same pass keep their literals too, and the comments already explain them. Keeping them means the change does nothing but rename. I write the Glide listener and target types fully qualified so the only import that changes is Player. Adding imports would work just as well. I map A_2.d_2 to Player.Listener the same way the other files do, so the listener type is consistent across the code base.

The overlay logic depends on the order of callbacks. It starts at state 1 with playWhenReady false, and it hides the overlay only when the second of the two conditions arrives. Because the two overrides now map onto real callbacks, I have to make sure the parameter meanings did not swap; they did not. The Glide overrides have to match the signatures of the Glide version in use exactly. That means model nullable in onLoadFailed and non-null in onResourceReady. If they do not match, Kotlin reports "overrides nothing" instead of quietly failing, so the build will tell me. The Z mapping points at thumb_image_error as a placeholder. The drawable's name hints that it was meant as an error image, and that deserves a look later. For now I only rename, so the current behaviour stays as it is.

Nothing else in this file needs to change. AttachMediaFragment, EllaZoDialog and the activity card base get the same kind of rename, and I will keep the mapping the same across all of them. I still need to check whether other callers of PlayerCache, or other users of these holder methods, rely on the old names.

A test should bind a holder and confirm that the player ends up with repeat mode 2, volume 0 and the controller hidden. It should drive the listener with onPlayWhenReadyChanged(true) and onPlaybackStateChanged(3) in both orders and confirm the overlay goes only after both have fired. It should check that a touch flips between play and pause. It should confirm that onResourceReady stops the icon and returns false, and that onLoadFailed returns false. Last, it should bind twice and confirm the lifecycle observer is registered only once.